PhotoResultActivity still reaches the analytics helper through its old package and gets the preferences object through an old nested accessor. Other screens have already moved to the new shared entry points, so this screen needs to follow before the project builds cleanly again.

Today this activity imports Analytics from the analytics package. In initView it gets preferences through AppPreferences.action.getInstance(this) before calling consumeFreeUse. Elsewhere in the project the analytics helper now comes from lifecycle.Analytics. The nested preference accessors (instanceProvider, action) are being dropped in favour of a single AppPreferences.getInstance(context). Once those old paths are gone, this file stops compiling. I could keep an action alias on AppPreferences so this call site stays as it is. But the other call sites are collapsing onto one entry point, and an alias would only keep the split alive.

So I switch the import and the accessor and leave the rest of initView alone. The consumeFreeUse call and the early return when "photo_uri" is missing stay where they are. Other callers now pass fewer arguments to logEvent, so any Analytics calls further down this file still need a look against the new signatures. A test should check that the activity builds and opens with and without a URI extra.